The chat screen's record panel inflates, but that alone does not show its buttons have any on-screen size. The layout test should also check that the record, send and cancel buttons come out with a real width and height when the panel is laid out.

Right now the binding test inflates ViewChatRecordBinding into a parent. It asserts that the root becomes the parent's first child and that decibel and tvSend have a parent. That only proves the views exist in the tree. If a button's layout params, drawable or text leave it at zero size, the user cannot see or tap it, and the test still passes. The chat widgets are probably getting real content around now; the network error view is gaining a red background, padding and a text label. So I want a check that the record panel actually takes up space.

I'll call measure(0, 0) on binding.root. That is an UNSPECIFIED spec in both directions, so each child reports its natural size with no constraint from a test parent. Then I'll assert that ivRecord, tvSend and tvCancel each have a positive measuredWidth and measuredHeight. Measuring is enough and avoids a full layout pass. One edge case: a button set to gone would measure zero and fail the test, which is the result I want.